In RingtoneSaver, copying the MP3 to external storage is wrapped in a try/catch that only rethrows the IOException it catches. The block adds noise without changing behaviour. The method should read more clearly, and its outward behaviour should stay exactly the same.

Right now RingtoneSaver makes a unique target file with AppUtils.getUniqueFile and then calls AppUtils.copyFile(file, sdfile) inside a try block. The catch takes IOException and does nothing but throw e again. That gives the same result as calling copyFile directly. The surrounding method must already declare or allow IOException, or the rethrow would not compile, so letting the exception pass through on its own is equivalent. I plan to call copyFile plainly and drop the wrapper. Wrapping or logging the exception instead would change what callers see, and the aim is only to tidy the code.

Once the try/catch is gone, nothing in the file uses java.io.IOException by name any more, as far as I can tell. I need to confirm that, and if it holds I will remove the import so no unused import is left behind. java.io.File is still in use, so that import stays. No caller has to change. A test should check that a failing copy still sends an IOException to the caller and that a successful copy carries on to the webAppUrl step.